On the lecture detail screen, the loading dialog can stay on screen after a load request finishes, leaving the user stuck behind a spinner. Separately, the offline-availability check can report a stale or wrong result even after it succeeds. Both should reflect the real outcome of the request.

The request callback's onFinish in LectureDetailActivity only calls super.onFinish() and resets loadingInProgress to false. Nothing there dismisses the LoadingDialog. So if the dialog is shown when the call starts, it probably stays up whenever no other path closes it, for example on an error or a cancel. onFinish runs when the call completes, so dismissing the dialog through mContextDelegate.dismissDialog(LoadingDialog.class) there covers every outcome in one place. Scattering dismiss calls across the success and error handlers would miss some paths. I still need to check that dismissing when no dialog is showing does no harm.

In the offline check, the code returns false when offlineResult is null. Otherwise it returns offlineResult itself, a Boolean that could hold false or a stale value. After a non-null result, the intended answer is simply true, so I return Boolean.valueOf(true) there. Tests should confirm the dialog closes after success, failure and cancel, and that a non-null offline result yields true.